In this scene, entities are never shown and never cleaned up. Wands that should appear with a pop-in tween stay invisible. The wand-point projectile that travels to a target is never displayed. A wood piece picked up for dragging is taken out of the world instead of being shown. Meanwhile, wands, targets and wood pieces that should disappear after fireworks, after a correct drop, or during a timed cleanup stay on screen. The scene is unplayable and leftover entities pile up. Every spawn should make its entity visible, and every removal should take it out of the world.

In WScene37World the add and remove calls are swapped everywhere. The spawn code builds a wand, gives it a Circle touch area of radius 55, and then calls removeEntity before starting the scale and alpha tween. So the tween runs on something that was never added. The wand_point projectile that moves from one position to the target is also removed right after it is built. In the wood drag handler, the entity is hidden and then removed. The code that should clean up does the opposite. removeWand calls addEntity and then drops the wand from the wands list. playFireworks adds both the wand and the target instead of clearing them. The onRemove callback inside the TimedFunctionAction and removeWood both call addEntity.

This is one mistake repeated, not different intent in each spot. The method names show what each path is for: removeWand, removeWood, onRemove, and the spawn and tween code. So the fix is to switch each call to the one its context asks for. I could add guard checks or a toggle helper, but that would hide the mistake without fixing it. Plain addEntity and removeEntity calls match how the rest of the world probably manages its entities.

There are a few edge cases. removeWand must keep removing the wand from the wands list after it leaves the world, so the collection and the world stay in step. In playFireworks, I need to check that nothing after the removal still touches the wand or target as live world members. The sound pick and the later code in that method still need a look. In the drag handler, e.hide() comes right before the add. I should confirm the entity is shown again when the drag starts, or it will be added but stay invisible. The base class's behaviour when an entity is added twice or removed twice also still needs a look.

A test should check these points. A spawned wand is in the world once its tween starts. After removeWand, the wand is neither in the world nor in the wands list. After playFireworks, neither the wand nor the target is in the world. The wand_point projectile exists while it travels. removeWood and onRemove take the wood entity out of the world.